The ad SDK's renderer and binder contracts now hand over the SDK's own native ad object instead of `NativeAdInfo`. Because of this, the MoPub-backed native ad renderer no longer matches its interface and the build fails. The renderer needs to accept the new type so native ads keep rendering.

`NativeAdRenderer` overrides `registerView(RelativeLayout, NativeAdInfo, MediaView, List<View>)` from `AdViewRenderer`, and it imports `NativeAdInfo` only for that signature. The SDK side now passes `com.norlanex.mdt.sdk.ad.nativead.NativeAd`. The `@Override` no longer lines up, so I need to change the parameter type and drop the stale import. `AdMarketBinder` needs the same update for `registerViews`. Other implementers of these interfaces probably need it too, and I still need to search for them.

The complication is the name. This class already imports `com.mopub.nativeads.NativeAd`, and Java has no import aliasing. I will write the SDK type fully qualified in the method signature only. That leaves the MoPub import and the rest of the class alone; the MoPub type is probably what the class body refers to most. Swapping which type is imported would force edits elsewhere in the class for no gain. The body of `registerView` stays as it is, including the null or empty `views` check. A test should confirm the renderer still compiles against the interface and still registers clicks on the listed views.